The Picasso request handler and target action refer to nested types by binary names like Downloader$Response and Picasso$LoadedFrom. Java source cannot import or reference types written that way, so these files fail to compile. They should use the normal nested-type syntax and build cleanly.

Right now `WebpRequestHandler` imports `Downloader$Response` and `Picasso$LoadedFrom`. It declares `load` as `Downloader$Response`, and it sets `loadedFrom` to `Picasso$LoadedFrom.DISK` or `NETWORK` depending on `load.c`. `TargetBitmapAction.onBitmapLoaded` takes a `Picasso$LoadedFrom` parameter. The `$` form is the class-file name of a nested type, and javac won't resolve it. The fix is to spell these as `Downloader.Response` and `Picasso.LoadedFrom`, reached through the outer classes, which are already imported. Adding explicit nested imports would also work, but the outer imports are already there, so qualifying through them keeps things simple.

In `TargetBitmapAction`, the parameter type has to match the type used in the overridden method exactly, or `@Override` fails. Other files probably use the same `$` form and need the same cleanup. The logic stays the same: the null check and the DISK/NETWORK choice are untouched. The real test is a full compile. A small check that `loadedFrom` is DISK when `load.c` is true and NETWORK when it is false would pin down that the behavior didn't change.